When online playlist songs load on the song screen, the playlist header and song list do not update correctly: the header lookup goes to the wrong adapter and the new songs never appear. The artist list screen also needs its own artist list observer from this click handler.

Today the online-songs callback in ClickActionHandler reads `fragment.headerAdapter.value` and casts it to TextHeaderAdapter. In SongFragment, though, `headerAdapter` is the StorageSummaryAdapter, so the cast can only fail. The playlist header is the separate `playListAdapter`, which is private. The song list has a similar problem. The callback adds the mapped tracks to `songItems` and notifies `songAdapter`, but the fragment's `historyAdapter` is private and backed by `songList`. So the tracks land in a list that no adapter displays. Rather than force casts through the existing properties, I'll make `playListAdapter` and `historyAdapter` public. I'll also give SongFragment a public `songItems` list, back `historyAdapter` with it, and address those adapters directly. Other uses of `songList` with `historyAdapter` still need a look.

The empty-result case must keep working. The header changes only when `onlineSongs.isNotEmpty()`, but the list is still replaced and `historyAdapter.notifyDataSetChanged()` still runs. A test should pin down two things. For a non-empty result, `showButton` becomes false, the text is `playlist_from`, and `songItems` equals the mapped tracks. For an empty result, the list is cleared and the header is left alone. Separately, I'll add a constructor that builds selector 13 from an ArtistListFragment. I still need to confirm that the selector-13 dispatch handles that fragment type.